The multi-language test setup in MediTest selects each language with a bare number (3, 1, 5), and its comment repeats those numbers. A reader cannot tell which languages run without looking up the mapping. The setup should name the languages directly so the order German, US English, Polish is obvious and the comment cannot drift from the code.

Right now the setup calls Language.setLanguage(3), then 1, then 5, and after each one it calls Messages.setLocale(Language.getLocale()) and MediTest.init(). The comment says the order is "3, 1, 5", which tells the reader nothing about which languages those are. The numbers are probably indexes that Language maps to locales. If that mapping ever changes, the test would quietly start covering different languages while the comment still agrees with the code. I'll pass the named constants Language.DE_DE, Language.EN_US and Language.PL_PL and reword the comment to list German, US English, Polish. I still need to confirm that these constants hold exactly 3, 1 and 5, so the behaviour doesn't change.

I'm leaving the call order alone on purpose. setLanguage has to come before setLocale, because setLocale reads Language.getLocale(), and the comment already explains this. The sequence of three passes stays the same. There's no new logic here, so no new test is needed. The existing run should load the same three languages' messages as before.